On a pure-veg menu the filter bar shows no filters at all, because any group containing a veg, egg or non-veg code is dropped entirely. The dietary codes should still be hidden, but the other filters in those groups should remain visible and usable.

Today, when `MenuCartUIHelper.isPureVeg(menuInfo)` is true, I keep only the entries of `mergedFilterDTOList` whose `options` is `FilterOptions.AND` and whose `codeAndRecommendedFiltersMap` has no "egg", "non-veg" or "veg" key. The existing comment already admits that the single OR group built above never passes. Any AND group that mixes a dietary code with ordinary codes is also thrown away whole. The dietary codes are only meaningless on a pure-veg menu, but dropping whole groups removes every non-dietary filter along with them.

My fix is to stop dropping groups and instead remove the three dietary keys from each group's map in place with `onEach`. That keeps the group structure and both OR and AND options. This relies on `codeAndRecommendedFiltersMap` being mutable and on the DTOs being freshly built here rather than shared, which I should confirm. The result type changes from a `toMutableList()` copy to the same list, so the type of `mergedFilterDTOList` needs a check too. A group made only of dietary codes ends up empty, so I need to see how empty groups render downstream. A test should cover a pure-veg menu where a mixed OR group and a mixed AND group keep only their non-dietary codes. It should also confirm that non-pure-veg menus keep all their codes.